Some components get the wrong per-component settings. Others fail to resolve the open interface for a group. When a component's cache seed decodes to a negative value, the settings lookup misses or hits another entry. The open-interface lookup also passes the raw stored key instead of the decoded component id. Both lookups should return the correct component data.

In getComponentSettings, the key is built by shifting the decoded packedId into the high 32 bits and then adding the decoded cacheSeed, which is cast to long. A negative int sign-extends on that cast, so it fills the high word with ones. Adding it then borrows from the packed id, and the key no longer matches how entries were probably stored. I mask the low value with 0xffffffffL and combine the halves with OR. That keeps each half in its own 32 bits, and keys with a non-negative seed stay exactly the same.

In the interface lookup loop, task.key is cast straight to int and passed to ComponentState.getDefinition. The other fields, scaledX and the component fields, are always multiplied by a constant before use. So the key probably needs the same decoding with the matching long multiplier before the cast to int. Whether that constant is the right one for this key still needs a look at where open-interface tasks are inserted. A test should cover a component with a negative decoded seed resolving its settings, and an open interface mapping back to its correct definition.